Several gateway message paths in the message manager misbehave. When a gateway has no missed calls left and answers without a missed-calls list, the app fails instead of clearing the missed calls it shows. A service lookup by id and capability ignores the capability it is given. Clearing cached state also leaves available-contacts messages behind. All three should work correctly.

In the missed-calls response handler I sort `missedCalls` with `Collections.sort` and a `compareDateTime` comparator without checking it first. A `get_missed_calls_resp` that carries only type, id, channel, mac_address and result probably leaves that list null, so the sort throws and the stored missed calls are never cleared. I'll guard only the sort, not return early. The rest of the handler then still runs and can treat the absent list as "none left". I still need to confirm that the later code handles a null list. The test should seed one missed call, log in, send such a reply over SIP, and wait until `getAllMissedCalls()` is empty.

`getServiceByIdAndCapability` takes a `capability` but passes a literal 1 to `getServicesByDeviceCapability`, so lookups for any other capability search the wrong services. It should pass the parameter through. The reset that clears `expectedResponses`, `mLastAlarmMessages` and `mLastMissedCallsMessages` skips `mLastAvailableContactsMessages`. Stale contacts could then survive into the next session, so I'll clear that cache in the same place.